The cell info button gets disabled from a background thread when a refresh starts. Worse, if the cell info update fails or is cancelled, the button stays disabled, so the user cannot retry. The button should be disabled safely during work and always re-enabled afterward.

Right now, in CellInfoService, the Task's call() runs on a worker thread and calls controller.getCellInfoButton().setDisable(true) there. That touches a JavaFX node off the FX Application Thread, which JavaFX does not allow. Re-enabling happens only in succeeded(), which runs on the FX thread. If CellInfoMapUpdate.updating() throws, or the service is cancelled, nothing turns the button back on and the user is stuck. I'll wrap the disable in Platform.runLater.

I also want to override failed() and cancelled() to call setDisable(false) and then the super method, as succeeded() does. I considered disabling the button in the caller before start() instead of using runLater, but that would mean changing code outside this file. A test should force updating() to throw and check the button is enabled again. It should also cancel a running service and check the same.